The element and attribute nodes in the metadata tree force their XML type into `KrrJTypeDef` before asking `kbxMdrNodeXmlType` for icons, the short info line and type-specific children. That cast is brittle: any type that isn't that class could break the node. Element and attribute nodes should work with whatever type their declaration reports, and still show the same icons, info text and children.

Both `kbxMdrNodeXmlElement` and `kbxMdrNodeXmlAttribute` call three static helpers on `kbxMdrNodeXmlType`: `calcIcons`, `getInfoMiniOther` and `addSpecificChildren`. Each call wraps `getType()` in a `(KrrJTypeDef)` cast, probably because the helpers' parameters are declared that narrowly while `getType()` returns something more general. So the node code carries an assumption it cannot check. I'd rather move that knowledge into `kbxMdrNodeXmlType` by letting those helpers take the type `getType()` returns, and handle any narrower case inside, than keep the casts or add an `instanceof` guard at all six call sites. With that done, the call sites simply pass `getType()` straight through. The signature change in `kbxMdrNodeXmlType` and any other callers that still cast need a look when I make it.

Behaviour must otherwise stay put. Element icons still start from the type's icons, with the array and then the abstract icon appended after them in that order. The cardinality text is still appended to the info line. Elements still add the value-constraint node before the type-specific children. Casting null never threw, so a null type used to reach the helpers and still will, and whether they cope with it needs checking. A test should build an element and an attribute whose type is not a `KrrJTypeDef`, if the model allows one, and confirm that icons, the mini info and children are produced without error. It should also check that icon order and cardinality text are unchanged for ordinary types.